Native banner ads loaded through MAX can be rendered with the wrong loader. When a new native banner load starts before an earlier one returns, the earlier ad is paired with the newer loader, and opening the banner then renders through a loader that did not fetch the ad. Each loaded ad should stay tied to the loader that fetched it, opening the banner should use the loader of the ad that actually loaded last, and each new load should start with the feature marked as not loaded.

Right now each call to loadNativeBanner overwrites the `nativeAdLoader` field with a fresh `MaxNativeAdLoader`. The listener does not hold its own loader: in `onNativeAdLoaded` it reads the field and passes whatever is there to `NativeBannerUtil.setMaxNativeBanner`. If a second load replaces the field while the first is still in flight, the first ad gets registered with the second loader. `openNativeBanner` reads the same field, so it can also point at a loader whose ad never arrived. The field's comment even says callbacks always use the most recent loader, which is exactly the problem.

My fix is to build the loader as a local before the listener, let the listener capture it, and give that local to `setMaxNativeBanner`. I only update the field inside the success branch, so it always names the loader behind the last loaded ad, and I rewrite its comment to match. I could null the field or cancel the old loader on each new call, but that would still leave an in-flight callback reading the wrong loader. Capturing the loader per call removes that shared state altogether.

Load state needs attention too. `isNotLoadedNativeAd(adFeature)` guards the success branch. I call `setNativeAdAsNotLoaded(adFeature)` when a load starts and set `nativeAdWasLoaded` to true on success, skipping that when `adFeature` is null. Whether those helpers use the same map still needs a look. A test should start two overlapping loads and check that each ad is registered with its own loader. It should also check that the field holds the loader of the ad that loaded and that a new load clears the loaded flag.